The booklet share-edit screen is fed only the short reply from POST booklet/share/sync, wrapped as an event. The page needs that reply merged with the booklet's local timeline, the same way other share-edit loads already build it. Today the screen gets incomplete data. A failed sync that comes back as a failure value is also passed along as if it were data. The load should deliver the merged share-edit data on success and send any failure to the error path.

Right now `SyncContinuation` takes the `ApiHolder` from the view model's `phoneField` lazy and calls `BookletApi.syncBooklet` with the state's `bookletId`. It wraps whatever comes back in `result.ActionEvent` and gives it to `StateReducer` 1. Only a thrown exception reaches `StateReducer` 2. So the reducer sees the raw sync reply and never the share data built against the local timeline.

In app.booklet4 there is a fetch on `CacheHandles`. It performs the sync and runs the reply through `ErrorMappingFlow` together with the booklet's timeline. It returns either an `ActionEvent` carrying the share data or an `ApiFailure`. I'll get the `CacheHandles` from the view model's `submitAction` lazy and call that fetch through its static form, `ShareDataFetchKt.shareData`, instead of calling the API directly. That keeps the merge in one place rather than copying it here. It also means I stop wrapping the result: the value is already an event or a failure. A plain `ActionEvent` wrap would hide failures as data, so I need to check the result. An `ApiFailure` goes to reducer 2 and anything else to reducer 1.

The existing catch stays. The fetch swallows ordinary exceptions into `ApiFailure`, but resolving the lazy or reading the state could still throw. The fetch can probably return null if `ErrorMappingFlow` never emits, and that null would land in reducer 1. Reducer 1 probably needs a look to confirm it tolerates null. A test should pin down two things: a successful sync reaches reducer 1 as an `ActionEvent` holding the merged share data, and a refused sync reaches reducer 2 rather than being treated as data.